FollowingCompanyListViewModel cannot be supplied by Hilt today. Nothing tells Hilt how to build it, so it has to be built by hand from its three use cases. The following-company screen needs to get this ViewModel through Hilt, in the same way as the project's other screens now being moved over to Hilt.

Right now FollowingCompanyListViewModel is a plain class. Its constructor takes GetFollowingCompanyListUseCase, SetFollowCompanyUseCase and ObserveFollowedCompanyUseCase, and nothing lets Hilt construct it. I'm doing the same migration in other places: the use cases get @Inject constructors, and other ViewModels such as OutLinkListViewModel and MyInterestTagListViewModel get @HiltViewModel. Here I want the same: annotate the class with @HiltViewModel and give the constructor @Inject. A hand-written ViewModelProvider.Factory is the other option, but it would go against the pattern used everywhere else, so I'm not doing that.

What this depends on: GetFollowingCompanyListUseCase and ObserveFollowedCompanyUseCase already get @Inject constructors, but SetFollowCompanyUseCase still needs a look. The CoroutineDispatcher those use cases take, and the FollowRepository binding to FollowRepositoryImpl, probably need Hilt modules too. The screen that hosts this ViewModel probably needs @AndroidEntryPoint and should obtain it through hiltViewModel() or by viewModels(). A test should check that the Hilt graph compiles and that the screen gets an instance.